The state renderer that draws the home screen's "last watched" card and content rows still wires its clicks through a listener class from the `app.home2` package. That ties the renderer to `home2` internals it should not depend on. The click handling should live alongside the renderer instead. Tapping the last-watched card and a row's "all" button must behave exactly as it does today, with the same item passed through.

Right now `StateRendererAdapter` builds `DetailOpener(this@with, 9, lastWatched)` for `currentBinding.info.root` and `DetailOpener(this@with, 10, row)` for `rowBinding.rowAllButton`, importing `DetailOpener` from `app.home2`. It is a single listener type that takes the host, an integer discriminator and a payload. The discriminator probably selects which action to run, so 9 and 10 map to the card and row-all behaviours. Going through that class is one of the reasons this file reaches into `home2` for click handling, alongside `ChipAdapter`, which takes `this@with::onChip` for the chips.

I will replace it with a `ClickHandler` that lives next to the renderer, so no import is needed, and keep the same constructor shape: host, integer tag, payload. Inline lambdas at each call site would also work. But the file already leans on integer-tagged dispatch (the adapter itself takes a `kind`), and one dispatching class keeps the two call sites uniform. It also lets me carry over the existing tag values unchanged. The tags 9 and 10 must keep meaning the same actions in the new handler, or the card would open the wrong screen.

Other work: `ClickHandler` has to support tags 9 and 10 with the same handling `DetailOpener` gives them today. I also need to check whether anything else still uses `DetailOpener` before removing it from `home2`. A test should pin down that clicking the info root sends the `lastWatched` item to the same destination as before. It should also check that the row "all" button sends its `row`.